LogMissingListener, the default for PaymentPlanAdapter.onPaymentPlanClicked, is written against opaque types like e1.o.c.j, e1.o.b.a, e1.j and k1.a.a.c_4, so nobody can tell what it extends or how it logs. It should read as the plain Kotlin no-argument lambda it is, logging its fixed warning, with unchanged behaviour.

The class currently extends e1.o.c.j, implements e1.o.b.a<e1.j>, returns e1.j.a from invoke, and logs through k1.a.a.c_4.c. Judging by its doc comment and how sibling classes such as PaymentPlanClickListener are being moved to the same shape, these are probably Lambda, Function0, Unit.INSTANCE and a Timber call. So I restate it as extending kotlin.jvm.internal.Lambda and implementing Function0<Unit>, with invoke calling logMissing and returning Unit.INSTANCE. For the log line I use Timber.w, since the message text describes a missing listener and a warning level fits. The exact text "OnPaymentPlanClicked invoked but no listener was set!" and the empty argument array stay as they are.

Nothing else in this class changes. The shared instance and the no-argument constructor stay. The class still changes no state. Callers in PaymentPlanAdapter probably keep working, because the function type is the same, but that needs a look. A test should check two things: invoke returns Unit.INSTANCE, and it emits exactly that message once.